Several Swing layout setups pass bare magic numbers to GroupLayout, such as -1, -2 and 32767, where named constants exist. This makes the layout code hard to read and review, and it is easy to misread a size hint. The layout code should use the named GroupLayout and Short constants throughout. On-screen layout must not change.

In EncoderCorrectionTableFrame the horizontal and vertical groups each end with addContainerGap(-1, Short.MAX_VALUE). The -1 is the value of GroupLayout.DEFAULT_SIZE, so the call means "default preferred gap, stretch to the maximum". A reader has to know that mapping to understand it. Other files in this cleanup have the same pattern: -1 and -2 used for DEFAULT_SIZE and PREFERRED_SIZE, and 32767 used for Short.MAX_VALUE. The fix is a purely textual swap to the named constants, so the compiled values are identical. I could wrap these calls in a helper, but that would move away from the shape the GUI builder expects and gain nothing.

In this file I only need to replace the two -1 arguments with javax.swing.GroupLayout.DEFAULT_SIZE. I keep the fully qualified form because the surrounding calls already use it. Other files that use the short GroupLayout name also need a look. I must not confuse -2 (PREFERRED_SIZE) with -1 (DEFAULT_SIZE) when I substitute. No behaviour test applies. Compiling, plus a quick visual check that the frame still packs to the same size, is enough.